When a requested daily log is only partly received and a new log request supersedes it, the old message is marked failed but still reads "*" in the message box. It should carry its label, "گزارش وقایع روز : <date>", as soon as any part arrives. That way the user can tell which day's log failed.

In SmsReceiver, each incoming log part bumps pending.Count and sets pending.Total. Only when Count reaches Total does the code set IsView and replace MessageBody with the "گزارش وقایع روز : " + LogDate label. Until then the body stays "*". If a new request supersedes the pending row partway through, the row is marked viewed with an error but keeps "*". So the user sees a failure with no indication of which date it belongs to.

I'll set the label on every successfully handled part, before the completion check. Only IsView stays conditional on Count >= Total. A request whose part has not arrived, or whose part throws and lands in the catch, still reads "*". The supersede logic probably needs a look so it no longer preserves a partial body. The tests should pin two things down. First, the label appears after the first part. Second, a superseded partial request shows the label, IsView and the error text, while the new request waits as "*" with its own LogDate.